In SendAddContainerActivity, the field that holds the string array loaded in onCreate and shown in the selection dialog's list is called `arrays`. The name says nothing about what the array contains. It should be renamed so readers can tell it holds the tray type options.

The activity loads a string array resource with `r.getStringArray(2130903040)` into a field named `arrays`. Later, that field feeds an `ArrayAdapter` bound to the dialog's `ListView`, which the user picks from. The name is generic and gives no hint of the contents. Next to numeric resource IDs that also don't explain themselves, this makes the dialog code hard to follow. The entries are tray types, so I'm renaming the field to `trayTypes`.

This is a pure rename of a private field. The loading call, the adapter construction and the list behaviour stay the same. There are two uses to update: the assignment in onCreate and the adapter argument in the dialog method. I'll still search the rest of the file for any other references to `arrays`, including in the item click listener. Because the field is private, nothing outside the class can depend on it, so a clean compile is the main check. No new test is needed beyond confirming the dialog still lists the same entries.